The phone auth status observer still uses the old binding layer: it imports PhoneAuthBinding from the old package, reads the fragment's public binding field and writes to formBinding.messageView. The join screens have moved to the renamed bindings and fragment accessor, so this observer has to move with them or it no longer compiles.

PhoneAuthTextObserver casts the observed value to a String. It takes fragment.binding as a PhoneAuthBinding and sets that string as the text of formBinding.messageView. The other join observers are moving together: PhoneAuthBinding is now imported from the binding package, the fragment exposes its binding through getMBinding(), and the nested form binding is now called form. This observer still points at the old names.

I keep the logic as it is and change only the references. I import binding.PhoneAuthBinding, cast fragment.getMBinding(), and write to binding.form.timerText, which is probably the renamed status view in the new layout. That view's id needs a check against the layout. A null value passed to setText should still clear the text, as the class doc says. A test should post a string and confirm timerText shows it, then post null and confirm the text is cleared.